When the system destroys and recreates the unit fault screen, for example after process death or a configuration change, the fault details are lost. The recreated fragment passes nothing to its view model, so the user sees an empty fault screen instead of the error message. The recreated screen should show the same fault message the user saw before.

Right now `newInstance` stores the `UnitFault` only in the `mUnitFault` field. The existing comment already says why that breaks: when the system recreates the fragment it uses the no-arg constructor, the field stays null, and `mViewModel.setUnitFault(mUnitFault)` gets null. The arguments bundle is one thing Android keeps across recreation, so the fault data can go there. I could make `UnitFault` Parcelable or Serializable and put the whole object in the bundle. But that touches another class, and the screen probably only needs the error message. So I'll put just `getErrorMessage()` under a private key. Then I replace the comment, since it no longer holds.

In `onCreateView`, if `mUnitFault` is null and arguments exist, I build a new `UnitFault` and set its message from the bundle. The normal path still uses the passed instance unchanged. One thing to check is whether `UnitFault` has a public no-arg constructor and `setErrorMessage`. The rebuilt fault carries only the message, so any other fields the view model reads would still be empty and need a look. A test should recreate the fragment from its arguments alone and assert that the view model receives a fault with the original message.